The model methods that wrap API calls in CommonModel only accept a HashMap<String, String> for request parameters, with getCustomerService the lone exception. Code that builds its parameters as a HashMap<String, Object>, such as the new image-upload helper that fetches an OSS policy through getAliOssPolicy, cannot call these methods without copying or converting the map. I want every CommonModel request method to accept any map of parameters, as getCustomerService already does. Existing callers that pass string maps must keep working unchanged. MessageModel, CallBuyModel and the other models should follow the same convention.

Each public method in CommonModel does one thing. It takes a context, a parameter map, two boolean flags, a transformer and a listener. It passes the map straight to the matching call on BaseApi.getApiService(), then hands the resulting observable to the inherited subscribe. The listener goes before the transformer there, which is the reverse of the method's own parameter order. getAliOssPolicy, getImIdByShopId, getUserSign and getSellerImIdByOrderId declare the map as HashMap<String, String>. getCustomerService already takes a raw HashMap, and its doc comment explains that this lets callers pass values that are not strings.

The immediate need comes from the upload utility. It builds a HashMap<String, Object> holding the token and passes it to getAliOssPolicy. Because Java generics are invariant, a HashMap<String, Object> is not a HashMap<String, String>, so that call does not compile against the current signature. The fix belongs at the declared parameter type, not at the call site.

I could switch to HashMap<String, Object>, but then every existing caller that passes HashMap<String, String> would break, for the same invariance reason. Map<String, ?> would accept both kinds of caller. However, I would still have to get it into whatever the ApiService methods declare, and if they expect a Map<String, Object> that means a cast. I also still need to check what those declarations are. Widening to a raw Map follows the precedent getCustomerService already sets. It accepts any HashMap or other Map implementation, and it passes straight through to the service call. Using the Map interface instead of HashMap also frees callers from a concrete class. I import java.util.Map. The HashMap import probably has no remaining use in this file, but it is harmless.

The trade-off is that the compiler no longer checks keys and values. A caller can put any object in the map, and how that value ends up on the wire depends on how the Retrofit interface annotates and types the parameter. That still needs a look, especially for getAliOssPolicy now receiving an Object-typed map. Passing a raw Map into a generic parameter may also produce unchecked warnings. The getCustomerService comment describes that method as unlike the others, and once every method takes a raw Map that contrast no longer holds, so the comment needs a look. Argument order into subscribe and the flags stay exactly as they are. MessageModel, CallBuyModel and the other models get the same signature change so the convention is uniform. Any subclass that overrides these methods, or any caller that depends on the old exact signature, also needs checking.

A test should confirm that each CommonModel method accepts both a HashMap<String, String> and a HashMap<String, Object>. It should also confirm that the same map instance reaches the corresponding ApiService call unchanged, and that subscribe still receives the listener, transformer and both flags in their current positions. For getAliOssPolicy, an end-to-end check that the token parameter is sent correctly would catch serialization surprises from the Object-valued map.